The dismiss callback on the long-press list dialog is declared with the project's own no-argument callback interface, so Kotlin code cannot pass a plain lambda without wrapping it. The field should accept a standard Kotlin no-argument function, so Kotlin callers can assign lambdas directly.

ListLongPressDialog keeps a public onDismissCallback field of type NoArgCallback. When the dialog dismisses, it assigns a DispatchingCallable (built with this and 6) if the field is null. It then copies the field into a local, checks it for null and calls invoke(). The dismiss logic already works only through a no-argument invoke(), so I can switch the field and the local to kotlin.jvm.functions.Function0 and leave the rest of the flow alone. I'm keeping it as a public field instead of adding a setter or an adapter around NoArgCallback, because that is the smallest change and lets Kotlin callers assign lambdas directly.

Function0.invoke returns a value, so DispatchingCallable probably has to implement Function0 now, or the default assignment will not compile. I still need to check that. Every place that sets onDismissCallback to a NoArgCallback also has to move over. A test should check two things: a lambda assigned to onDismissCallback runs exactly once on dismiss, and when the field is null the default callback is installed and runs.